The play-land screen crashes when there is no logged-in user. Tapping the game entry, picking a gender, or restyling the gender box all call getCurrentUser() and then use the result without checking it, so a logged-out session or an expired session throws a NullPointerException. A logged-out user who taps the game entry should be sent to login instead. Gender picking should treat a missing user as neither VIP nor female. Separately, the short loading dialog sometimes never goes away: it stays on screen if the fragment detaches while the activity is still alive. It should close whenever the activity is still running.

In the game-entry click handler, `UserManager.getInstance().getCurrentUser().isVipOrFemale()` is called right after tracking the click, and a comment even notes the dereference has no null check. `chooseGender` and `updateGenderSelection` do the same, and their doc comments require a logged-in user. Nothing enforces that, though. If the user logs out or the session lapses while this fragment is up, the next tap crashes. The delayed runnable that closes the `LoadingDialog` also returns early when `isDetached()` is true. That skips `dismiss()` even though the dialog belongs to the activity, which is still alive. Probably nothing else dismisses it, so it stays on screen.

For the entry click I check for a null user first and call `onTokenInvalid()`, then return. That sends the user to login and does not fall into either the coins dialog or the invite. In the two gender methods I don't want to bail out. Those run during ordinary UI updates, and the box still has to be styled. So I guard with a null check joined to `isVipOrFemale()`, which sends a missing user down the non-VIP branch. In `chooseGender` that path still applies the existing rules: a gender of 0, or a non-zero gender while `sessionStartTime` is below `superLikeLimit`, gets the coins dialog. In `updateGenderSelection` the gold count and icon markers stay visible, which is the gated look. I update both doc comments to match. For the dialog, I drop `isDetached()` and keep only `AppUtils.isActivityDestroyed(activity)`. The runnable touches only the dialog and the captured activity, not fragment views, so dismissing while the activity is alive is fine. Calling `dismiss()` on a destroyed activity's window is what must be avoided.

Some edge cases need care. The click handler calls `getCurrentUser()` again after the guard. That assumes the user can't go null in between on the same thread, which seems reasonable, though caching the user in a local would be tidier. Other places in the fragment that call `getCurrentUser()` are probably worth a look for the same pattern.

Tests should cover these cases. With a null current user, tapping the game entry calls `onTokenInvalid()` and neither the coins dialog nor the invite appears. `chooseGender(0)` shows the coins dialog with a null user. `updateGenderSelection` leaves the four gold views visible with a null user. The loading dialog is dismissed after the delay when the fragment has detached but the activity hasn't finished, and it is not touched once the activity is destroyed.